In the demo controls panel, the collapse button and the floating button that replaces the collapsed panel draw nothing inside them. The collapse control is an invisible tap area and the floating button is a plain coloured circle. Both should show an icon so users can see what to tap.

In `DemoControlsView`, the `IconButton` whose `onClick` sets `isExpanded = false` has an empty trailing content block. It still works, but it has no visible glyph. The floating button has the same problem. It is sized at 64.dp with a `CircleShape` shadow and a `MaterialTheme.colorScheme.primary` container, and its content block is also empty. The behaviour is fine; only the content slot is missing. So I leave `onClick`, modifiers and colours as they are and supply a content composable for each button.

Neither icon captures any state, so I pass shared, argument-free lambdas, `lambda-1` and `lambda-2`, from the `ComposableSingletons$DemoControlsViewKt` holder. I use the named `content =` argument instead of a trailing block. The close button in `ProfileModificationsDialog` does the same. The holder's name is unclear, but it is what the rest of the UI already references.

I also import the `Dp` `times` operator. Something in this file probably multiplies a dimension, so I still need to check where that is used.

A UI test should check three things: each button renders a child node, tapping the collapse button hides the panel, and the floating button then appears in its place.